The request-parameter builders, FollowParams among them, take arguments named str, str2 and i, and reuse a parameter to hold the computed signature. That makes it hard to tell which value becomes follow_uid and which becomes method. The code should be renamed for readability, with no change in behaviour.

Today postMethod(String str, String str2) puts str under follow_uid, signs the map with UrlSigner.signParams, and writes the result back into str before storing it as sign. It then puts str2 as method, outside the signed set. Reusing str for the signature hides the argument's meaning partway through the method. The doc comment has to call the value "str2", which tells a reader nothing. I'm renaming the parameters to followUid and method, holding the signature in a local signParams, and updating the comment to name method. The order stays exactly as it is: follow_uid, then sign, then method. If signing throws, the map still gets method but no sign, as it does now.

The same reuse pattern appears in the sibling params classes (CheckEmail, Login, Like, Consume, SearchRoom and others), so I'm renaming those in the same pass for consistency. Positional callers don't change. A test should confirm that the signed key set and the final map contents are identical to before.